Several Robolectric feature tests each carry their own copy of the same setup: seed storage so the app skips onboarding, build MainActivity by hand, point the navigation graph at the main screen, drive the lifecycle, then poll the main looper until MainScreenFragment shows up. Each also defines its own private polling loop with its own timeout and sleep. The YouTube summary test is one of them. I want these tests to start from the main screen through one shared path and to wait through one shared helper. Then a change to app startup gets fixed once, not in every feature test.

Right now the YouTube summary test opens the sheet the long way. It writes the API host and the free-message date into KeyValueStorage. It also writes the subscription and onboarding-shown flags. Then it builds MainActivity with Robolectric and looks up the NavHostFragment in R.id.navFragmentContainer. It inflates app_main_navigation_graph, sets the start destination to feature_main_screen_navigation_graph, and moves the controller through start, postCreate, resume and visible. Finally it spins its private waitFor until the primary navigation fragment is a MainScreenFragment. That waitFor idles the main looper in 50 ms steps and sleeps 10 ms between them. It has a 20-second wall-clock deadline and fails with "timed out". The same block, with small differences, sits in the text recognition, voice input and doc master tests.

The copies have already started to drift. The text recognition loop uses repeat(300) with a 100 ms sleep and throws AssertionError. The others use a deadline plus assertTrue. The doc master test already imports com.cyridex.chat.idleUntil, so a shared waiting helper exists. The fix here is to switch to it, passing the timeout that each call site needs: 20_000 for this file, matching its old deadline. The launch sequence is the bigger duplication. I plan to pull it into a shared function in the feature_main_screen package that returns the ready MainScreenFragment. From that fragment, requireParentFragment() gives the NavHostFragment and requireActivity() gives the MainActivity, so callers lose nothing they used.

Tests differ in what they put into storage before launch. This file needs the subscribed state so the feature opens without the paywall. Text recognition and voice input previously set it to false. So the helper should take an optional block that runs against storage before the activity is built. The onboarding flag and the false default then probably move inside the helper. That ordering matters. The block has to run after the helper's defaults, or this test's value would be overwritten. The helper also has to wait for MainScreenFragment itself, so callers can use main.viewModel right away. I will keep the existing comment about the cached subscription answer next to the call.

The API host and free-message date writes stay where they are, before the launch. They are specific to this test's assistant server, and I would rather not widen the helper's contract for them. After launch the flow is unchanged. The test calls onYoutubeSummaryClicked, waits for uploadYoutubeBottomSheetFragment to be current with a view, fills the link and clicks summarize, then waits for done(host). The later waits, for the FileMessageItem and for a finished BotMessageItem, switch to idleUntil with the same 20-second budget.

With the local code gone, the imports for Looper, MainActivity, MainScreenFragment, Robolectric, shadowOf and Duration become unused and should go. The removed waitFor leaves an empty line in the class body, which is harmless. The same rewrite has to happen in the text recognition, voice input and doc master tests. Text recognition keeps its longer wait as 45_000, and voice input gets the NavHostFragment straight from the launched main screen. Any other feature test with a copied launch block should move over too.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions are the check. The sheet still has to open, the transcript text saved under its id must start with "This video is dQw4w9WgXcQ.", and the chat must hold one YOUTUBE file message. The server's first request must also contain the transcript, and the answer must start with "You said:". If the helper seeded storage in the wrong order, this test would fail at the paywall instead of the sheet, so it also checks the helper.